The shared-preference test class also checks that the shared thread manager runs work again after a shutdown, and it leaves that process-wide singleton shut down when it ends. The class should test only the preference behaviour, so that it cannot disturb other tests that use the thread manager.

Right now `threadManagerRunsAgainAfterShutdown` runs two rounds. In each round it gives a runnable to `JoypleThreadManager.getInstance()`, waits up to 5 seconds on a latch, and then calls `shutdown()`. So the singleton is always left shut down when the test returns. Any later test in the same run that goes through the thread manager then relies on it starting up again. This is probably one reason the suite is touchy about timing, which is also what the wider work on waiting for async sends and statuses is dealing with. The check also has nothing to do with shared preferences.

I could restore the manager in an `@After`, or move the check into a dedicated class. But as it stands it only proves the lifecycle by disrupting shared state, so I'm dropping it from this class. Whether restart-after-shutdown is covered anywhere else still needs a look. With the test gone, `assertTrue`, `CountDownLatch` and `TimeUnit` are unused imports and should go. What remains pins down the notification icon name round-trip, where a null small name reads back as "".